The serializer for `RichBottomBarExpandableItems` can only read data, not write it. It is also built on imports with unclear, non-descriptive package and class names instead of the kotlinx.serialization API. Its `deserialize` returns a plain `Object` and it implements `GeneratedSerializer` without a type argument, so callers lose type safety. I want it to use the standard kotlinx.serialization types, to be typed to `RichBottomBarExpandableItems`, and to encode as well as decode, so that items with `url`, `label` and `icon` round-trip. The same cleanup is being applied to the sibling serializers.

Right now `RichBottomBarExpandableItemsSerializer` implements a raw `GeneratedSerializer` pulled from packages with unclear names like `A5`, `B5`, `C5` and `y5`. `childSerializers()` wraps the shared `StringSerializer.INSTANCE` three times through an opaque `b1.a.w` call. `deserialize` loops over element indexes: 0 is `url`, 1 is `label`, 2 is `icon`, and any other index throws `E5.e_2(index)`. It builds the model from a presence mask where 1, 2 and 4 mark the three fields. The class only reads. Its javadoc says "Decodes", and nothing in it writes a value back out.

The root issue is that the class is typed to nothing in particular. It talks to the decoding machinery through names that say nothing about their role. `b1.a.w` sits in the position where the nullable wrapper belongs, since all three fields are optional strings. `E5.e_2` is the unknown-field failure. Mapping these onto `BuiltinSerializersKt.getNullable` and `UnknownFieldException` makes the intent readable without changing behaviour. Typing the class as `GeneratedSerializer<RichBottomBarExpandableItems>` and narrowing `deserialize` to return the model gives callers a real `KSerializer` for this type. Once it is properly typed, encoding has to be there as well.

For encoding I mirror the decode layout exactly. I open a structure on the same `descriptor` and write `url`, `label` and `icon` at indexes 0, 1 and 2 with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. Then I end the structure. The nullable variant is the right call because `childSerializers()` already declares every slot nullable, and a value with a null `icon` must encode without failing. I could instead skip null fields and rely on the mask on the way back. But that would diverge from how the descriptor describes the elements, and it is simpler to keep encode and decode symmetric. The model probably exposes `getUrl`, `getLabel` and `getIcon`; I still need to check those accessors exist under exactly those names.

Edge cases are mostly about order and nulls. The encoder's indexes must match the decoder's, or `label` and `icon` would swap silently. A structure containing an index outside 0..2 must still throw, now as `UnknownFieldException`. The mask semantics in the constructor call stay as they are. The same conversion is going through the sibling serializers for `FloatingActionMenuTab`, `FloatingActionMenuMapping` and `ButtonData`, and any remaining references to the old package names elsewhere probably need the same treatment so everything compiles against one API.

A test should round-trip a fully populated item and one with some fields null, for example only `url` and `icon`. It should assert that the decoded values equal the originals and that nulls survive. It should also feed input with an unexpected element index and expect `UnknownFieldException`. Finally, it should check that `childSerializers()` reports three nullable string serializers in descriptor order.